In `getShortMapFromImageURL`, the local variable for the downloaded file's name is called `filenameWithoutExtension`, but it holds the full last path segment, extension included. The misleading name makes the download-and-read logic harder to follow and invites mistakes. Give it a name that matches what it holds, with no change in behaviour.

The method takes the URL path, finds the last '/' and uses everything after it as the name of the local copy. That string is prefixed with `Prefix`, used to open a FileOutputStream that receives up to 1 << 24 bytes from the URL's stream, then used again to build the File passed to ImageIO.read. Nothing strips an extension, and that matters, since the extension probably helps ImageIO find a suitable reader. So `filenameWithoutExtension` simply describes the value wrongly.

I'm renaming it to `filename` at its declaration and at both later uses, so the write and read paths still agree on the same file. I'm not actually removing the extension: that would alter the saved file and could affect decoding. The variable is local, so nothing outside the method changes. No new test is needed, though an existing download-and-read test, if there is one, should still pass unchanged.